In `_formatiereDatetoStringDate`, the local variable that holds the hour part of the timestamp is named `strOrt` ("place"), which misleads anyone reading or maintaining the date formatting. Give it a name that says it holds hours. The method's output must not change.

The method fills a Calendar from the given Date and builds day, month, year, hour, minute and second strings. It joins them as day, month and year, then a space, then hour, minute and second, and passes the result to `_formatiereStringDatetoStringDate`. The hour comes from `Calendar.HOUR_OF_DAY` plus a trailing colon, but it is stored in `strOrt`. That name suggests a location, and it sits next to `strminuten` and `strsekunden`, which are named for what they hold. The name is simply wrong for its content.

I'll rename it to `strstunden` so it follows the German naming of its neighbours. That means changing the declaration, the assignment and its use in the concatenation. Nothing else changes, and since the variable is local, no other code is affected. A test for this method should check that a fixed Date still formats exactly as it did before, hour field included.